Two tests simulate a network with no internet in the same way, by hand. Each points the internet check at a closed port and restores it afterwards. That copy-pasted set-and-restore code is easy to get wrong. Tests should get one shared way to run code without internet that always restores the setting.

Right now VerifyTest and SessionTest each simulate a network with no internet by hand. They take a free port by opening and closing a ServerSocket(0). They set the "vaccinlive.internet.port" system property to that port, run their checks inside try, and in finally put the property back to TestServer.server.port. Both carry their own java.net.ServerSocket import for this. A third test that copies the pattern could easily forget the finally, and every later test in the run would then see no internet.

I'll move this into a helper in the shared test utilities, next to logInUser, that takes a block. It keeps the try/finally so the port is restored even when an assertion inside the block throws. Both call sites then shrink to a call wrapping their existing assertions or waits, and their ServerSocket imports go away. The helper always restores to TestServer.server.port rather than saving and restoring whatever value was there before, which matches what both tests already do. The existing assertions are the real check: the no_internet error in SessionTest and the verifyWebView becoming visible in VerifyTest should both still pass.